Every place that touches an activity's view binding has to cast `mViewDataBinding` to that activity's concrete binding class, such as `ActivityStopwatchBinding`, before using its views. This is noisy and fragile. Listeners and helpers should be able to use the binding's views directly with full type checking.

In the stopwatch mark listener, building the lap entry reads `timeText`, and scrolling the list uses `recyclerView`. Each of those reads casts `mViewDataBinding` to `ActivityStopwatchBinding`. The same pattern runs through the other stopwatch, history, compass, todo, work-time, ticket-return, alarm and goal helpers. The cause is probably that the base activity exposes the binding as a general type, so the compiler cannot know which layout it belongs to. I want that field typed per activity, probably through a generic parameter on the base class. Then each subclass's `mViewDataBinding` is already its own binding class.

Once that is in place, every cast becomes redundant and can be dropped. That includes the two inside `with(activity)` here, where `mViewDataBinding` resolves to the activity's property. The base class and every activity subclass still need a look so they declare the right binding type. Otherwise the casts would not compile away cleanly. Behaviour should stay identical. A test should confirm that a mark click still adds a row labelled "计次" plus (itemCount + 1) with the current time text, and that the list scrolls to the end.